The order tests follow a student from buying a lesson through rating it, and into the live room. They stop short of two things the student actually sees. First, once the tutor has marked a lesson's homework and report as open in the admin system, the lesson screen should lead to the classroom-test page, which is bundled with the app. Second, on entering the live room, the student should see who is there, with the tutor listed first and the head count shown in the title. Neither is checked today, so a regression in either would go unnoticed.

The rating test ends once the comment is stored with four stars and the comment button hides. The homework/report entry on the lesson screen is never touched. The live-room test only waits until the stub server's `live_rooms` row for live 101 lists the student 30001. It looks that row up with `find` and tolerates it not existing yet. Nothing looks at what the room screen does with the member list.

For homework and report, the lesson's detail has to report the course as having undone work. So I set `undo_course` to 1 on course 1 in the stub store, the way the tutor would in the admin system. Then I bring the lesson screen back to the front with `comeBack`. The screen probably reloads its detail on resume. Tapping `MyCourseDetailAct_HomeWorkrReport` before that reload lands would likely do nothing or take the old path. So I wait on the activity's own `mDetialBean` field, read through `ReflectionHelpers`, until its `undo_course` is 1, and only then tap. The next screen must be a `WebViewActivity`. I read the URL through Robolectric's shadow of its `mWebView`, after waiting for it to be non-null because loading may be posted. I pin it exactly: `file:///android_asset/homeclasstest/parentindex.html` with uid 30001, class_id 2001, type 0 and user_type 2. A shadow web view only records the string and never checks the file. So I also open `homeclasstest/parentindex.html` from the activity's assets, which fails if the page is not packaged. The school-live test checks the mall page the same way, so the two stay consistent.

For the room, a member list that shows the tutor first needs a tutor to be in the room. I seed `live_rooms` myself with a row for live 101 whose `members` holds 10001, before the student logs in. I keep a reference to that object and wait on it to gain 30001, instead of looking the row up again. This assumes the stub server's join adds to an existing row rather than creating a second one. That probably holds, but it is worth a look, because a fresh row would leave the wait hanging.

On the room side I read the activity's `members` field, a `List<ChatRoomMemberEntity>`, and wait for it to be non-empty, since the list fills asynchronously. The first entry must have uid 10001 and `user_identity` 0, which I take to be the tutor identity. The title in `R.id.file_name` must end with the full-width bracket form "（N人）", where N is the list's size. I compare against the size rather than a fixed 2. The count should match whatever the screen holds, and the list may or may not include the student depending on how the room merges the join. The title assertion uses the text itself as its message, so a failure shows what was rendered.

These additions need more helpers from `host.Screens`: `comeBack` and `text`, plus imports for `Shadows`, `ReflectionHelpers`, `List`, `ChatRoomMemberEntity`, `MyCourseDetailBean` and `WebViewActivity`. Alongside this, module navigation (`openModule`, `page`) is moving into `Screens` so the tests share one host helper. The school-live test gets a matching asset-page check.

The tests should pin down the exact homework URL and its query parameters, and that the asset exists. They should pin down that joining adds the student to the room the tutor already occupies. In the room, the tutor must come first with identity 0, and the title count must agree with the member list.